In the pending inspections list, long-clicking an inspection opens a menu that includes renaming its report number, and the rename never goes through. Whatever number is typed, the screen answers "Numero da coleta já cadastrado." and leaves the inspection as it was. The lookup that should spot a duplicate always finds the inspection being renamed. Renaming should be refused only when another inspection already uses the typed number. None of the menu's options (delete the report, resend the photos, rename the number) is covered by a test, which is how this went unnoticed. All three should be.

The rename handler in `VistoriasPendentesActivity` reads the typed number and checks whether it is already in use before saving it. That check asks `ColetaBusiness.GetById` for the row whose `ColetaID` equals the selected inspection's own id. That row always exists, so `coleta` is never null and every attempt ends in the toast. The comment says the rename continues only when the lookup finds nothing, but the query can never come back empty.

The question the code actually needs to ask is whether any collection already has this `NrColeta`. I'll query by `NrColeta` with the typed value passed through `DatabaseUtils.sqlEscapeString`. The value comes straight from an `EditText`, so a stray quote would otherwise break the SQL. Building the filter string by hand, as the old line did, invites that mistake again.

There is one edge case. If the user retypes the number the inspection already has, the lookup finds that inspection and refuses. That is an acceptable outcome for a no-op rename.

The list's options have no tests, so I'm adding three to `TransmissaoJobsTest`, with two helpers. The first helper, `opcoesDoLaudo`, builds the pending list, idles the main looper until the adapter has rows, and fires the long-click listener on the first row. The second, `escolher`, finds the menu entry whose text matches a string resource and clicks it. It throws an `AssertionError` if the entry is missing, so a renamed or dropped option fails loudly instead of quietly doing nothing.

The existing `novaVistoria` does two jobs: it builds the inspection locally, and it mimics the vehicle tab sending it (`RecepcaoColeta`, `BuscarLaudoFast`, confirming the fields). I'll split the local part into its own helper, `vistoriaLocal`, and have `novaVistoria` call it and then do the server steps. The rename test uses only the local part, probably because renaming is meant for a report the server hasn't received yet. The other two tests use the full setup.

Each test pins down one behaviour:
- **Delete:** confirming the dialog's positive button must remove both the `coleta` row and its transmission row (`linhaL`), and leave the list empty. That needs `assertNull`, which isn't imported yet.
- **Resend photos:** this needs an inspection stuck in `COLETA_TRANSMISSAO_CRITICA`. The test finalizes it, runs the sender until that status appears, shuts the executor down, and drains any activities already started. Choosing the option must then leave every photo of that collection marked `PendenteTransmissao`, and start the `COMPROVANTEREALIZACAO` activity.
- **Rename:** this goes through the screen's two-step flow. The test types the number, taps `btnAlterar`, and waits until the button reads the confirm label. It then types the number again, taps once more, and checks that the stored `NrColeta` is the new one.

The rename test is the one that fails against the current lookup. The other two mainly guard existing behaviour.